In the preferences screen, times are shown in 12-hour form outside the Russian locale, but noon and the early-afternoon hour display as "00:30 PM" instead of "12:30 PM", and midnight likewise shows 00. Times should read the way English users expect. Also, when the worry switch is turned on, its summary should describe the active window.

timeConvert turns minutes since midnight into "H:mm" text. For non-Russian locales it parses that text back and formats it with "KK:mm a". The KK pattern counts hours 0 to 11, so 12:xx renders as "00:xx PM", and midnight renders as "00:xx AM". Most English users read that as wrong. The hh pattern counts 1 to 12, so noon becomes 12 PM and midnight 12 AM. Every other hour keeps its zero padding, since both patterns pad to two digits. I am swapping the pattern instead of adding special cases for hour zero, because hh is exactly the intended display. The doc comment gets updated to say hh (hours 1-12). The Russian path and the fallback on a parse failure stay as they are.

Separately, when worrySwitch is checked, its summary should refresh along with the start and finish summaries. I need a helper, buildWorrySummary, that probably composes text from the start and finish times. The unchecked path may also need its summary reset, which I still need to look at. A test should pin timeConvert(720) to "12:00 PM", timeConvert(0) to "12:00 AM" and 810 to "01:30 PM" under an English locale.